Opening the call-log detail for a number that isn't in the contacts crashes when no current account is loaded. The screen should still open and show the unknown contact, with its vCard looked up by the number's E.164 form, whether or not an account object is present at that point.

In the unknown-contact branch of ContactDetailCallLogActivity, I take the country code from AccountManager.getInstance().getCurrentAccount().countryCode. This dereferences the account without the null check made earlier in the method, so a missing account throws a NullPointerException. The code is there only to feed convertToE164NoUserCache before the VcardManagerImpl lookup. I could wrap it in a null check, but then cc would be undefined in exactly that case. The country code is also saved in the config at log-in under "key.cur.account.ccode", and I can read it with Freepp.getConfig().getString, defaulting to an empty string. That call never returns null, and it needs the Freepp import.

I still need to check how convertToE164NoUserCache handles an empty country code. It should pass the number through or return something harmless, not throw. A test should open the detail for an unknown number while the current account is null and confirm it shows STR_UNKNOW_CONTACT without crashing. It should also confirm that the vCard still resolves when the config holds a country code.